MainActivity and the other screens extend an oddly named support-library base class and call its action bar through single-letter methods like a().g(16). This makes the action-bar setup hard to read and maintain. It should use the standard AppCompat activity and its readable action-bar API, with the same behaviour.

MainActivity extends android.support.v7.app.b. In onCreate it calls a().g(16) to switch the bar to custom-view mode, a().a(R.layout.action_bar2) to install the bar layout, and a().a(0.0F) to drop the shadow. Then it looks up the left and right buttons and the title view from that layout. The names are unclear. The comment and the order of calls are the only way to tell what each does. Going by those, these map to AppCompatActivity, getSupportActionBar(), setDisplayOptions(16), setCustomView and setElevation(0.0F). I will keep the literal 16 and keep the order, because the findViewById calls for action_bar_left_btn and action_bar2_title depend on the custom view being set before setContentView.

BaseActivity has the same three calls with R.layout.action_bar and needs the same change. The other classes that use the unclear names, such as the image-loader calls in RecmdFragment, need the same rename. A launch test from ShowActivity through to MainActivity should confirm that MainActivity starts without errors. It should also check that getSupportActionBar() is not null under the app theme, since the calls in onCreate depend on that.